The content screen crashes or shows nothing useful when the server misbehaves. An error response has no body, and the code reads it anyway. A response whose body is not valid JSON throws out of the callback. A video download without a known content length divides by an unknown size when reporting progress. These cases should show the usual "something went wrong" message or skip the percentage instead of failing. The same handling is wanted across the other screens that parse server responses.

In FragmentContent, both Retrofit callbacks call response.body().string() and pass the result to Gson. They catch only IOException. With Retrofit, an error status leaves body() null, so the read throws a NullPointerException. Malformed JSON makes Gson throw JsonParseException, which is unchecked, so it escapes the catch as well. In both cases the user never gets the toast. The download task reports progress as downloadedSize * 100 / totalSize. When the server sends no content length, totalSize is probably -1, and the percentage comes out negative.

I'd rather not add a separate branch for the null body. I'll throw an IOException carrying "HTTP " plus the status code, so the existing catch handles it. The catch gets widened to IOException | JsonParseException. That keeps a single failure path: printStackTrace plus the generic toast. I considered checking response.isSuccessful() instead, but the null body is the thing that actually breaks, and this guard covers it directly. For progress, I'll publish only when totalSize > 0, so an unknown length simply shows no percentage. I'll also make the 100 a long literal so the multiplication stays in long arithmetic.

The same pattern exists in ActivityVideoList, FragmentModule, ActivityRegistration and ActivitySplashscreen, and each needs the same guard and widened catch. FragmentModule also needs an isAdded() check, because getResources() fails after the fragment detaches. Tests should cover four cases: a 500 response with no body shows the toast, a malformed JSON body shows the toast, a valid body still loads the content, and a download without a length completes without publishing a negative percentage.